The project picker container fragment creates a new shared view model every time its view is created. After a configuration change such as a rotation, the child picker and the container stop talking to the same instance, and the picked project can be lost. The shared state should survive recreation and stay shared.

Right now the container builds its ProjectSharedViewModel with a plain constructor. Each time this code runs after recreation, it makes a new instance. The comment next to it says the child PickSingleExpenseProjectsFragment is added only once, since it already exists after recreation. So the child that comes back probably still points at a view model the container no longer holds. Both sides need one object that outlives the fragment's recreation, and a direct constructor can't give that.

The fix is to get the view model through ViewModelProvider scoped to this fragment. Then the same instance is handed back after recreation, and the framework clears it when the fragment is finally gone. I still need to check that the child gets the instance the same way, probably through its parent fragment as owner, and not with its own constructor. A test should rotate while the picker is open, pick a project, and confirm the container still gets the result.